A kill streak in battle is meant to bring a crystal box that the player can shoot to win a random saved reward. Today what appears is only a drifting background object. It takes no hits, so nothing can be won from it. Once the bonus panel closes, a later streak should be able to bring another box.

Today AmbientEffect is a plain GameObject. It builds its own Body and launches at y 0 with a sideways velocity. It overrides takeDamage, onDamage and onTouch to do nothing, so a shot on it is ignored. The kill-streak reward therefore gives the player nothing. I want it to behave like the crystal box, and GiftObject already carries the hit-to-open-bonus-panel behaviour. So I extend GiftObject and drop the empty overrides and the constructor. That avoids copying the reward logic into this class. launch now takes a y, places the box without any velocity, and calls updateSprite so the sprite has size and position from the first frame.

rewardKillStreak's comment should say that the flag blocks a second box only while one is out. BonusRewardPanel resets initialized once it is fully hidden, not when it starts to hide. A test should cover the 36th kill adding a visible box, a shot hiding it and showing the panel with a saved reward, and a later streak bringing the box back.